The in-app web view keeps any page it is sent to, including outside sites, even though it carries the Android bridge. Pages loaded from files can also read other local files. Links that leave the app's own pages should open in the device's browser, and file pages should not read other files.

Separately, moving saved files from an older data folder drops subfolders. If one file fails to copy, the move is still marked done and is never retried. The move should copy whole folders and finish at a later start without overwriting anything played since.

Right now `shouldOverrideUrlLoading` returns false for every URL, so any link a page follows loads inside the same web view, and that view holds the Android bridge. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so a page loaded from a file URL can reach other files. The app's pages live under `homeUrl`, which by default points at `file:///android_asset/html5/index.html`. They should be the only thing this view shows.

For links, I'll take the root of `homeUrl`, meaning everything up to and including the first slash after the authority. I find that slash by searching from `homeUrl.indexOf("//") + 3`. For the default asset URL that gives `file:///android_asset/`, and for an http home it gives the scheme and host. A URL with that prefix stays in the view. Anything else goes to an `ACTION_VIEW` intent and the method returns true. I could block outside links outright, but then help links to real sites would just do nothing, so handing them to the system is better. `startActivity` can throw when no app handles the URL, so I catch that and still return true, so the page never loads in the view. Both file-URL access settings become false. The test then reads them back from `getSettings()`.

The migration reads `has_init_folder` and `init_folder_path`. It copies each top-level entry except cache and audio through `copyFile`, and then always writes `has_init_folder` as false. `copyFile` opens a `FileInputStream`, which fails on a directory. So a subfolder of saves throws, the exception is only printed, and the flag is cleared anyway. Those saves are lost for good. The fix has three parts. `copyFile` recurses: for a directory it creates the destination with `mkdirs` and copies each child. Any failure calls `delete` on the destination entry and sets a local `migrated` to false. The flag is then written as `!migrated`, so the next start tries again.

A retry must not undo play since the first start. So an entry whose destination already exists is skipped as copied before. A failed file entry deletes its partial destination, so the next start can copy it again.

The tests have to pin all of this down. The migration test needs a nested file (`saves/slot1.dat`) that arrives with its contents, and cache and audio that stay behind. It also needs one entry that can't be read. A symbolic link to a missing file does that without any mocking: `isDirectory` is false and opening it throws. After the first launch, `gone.dat` must be absent and the flag still true. Then I change `save.dat` in the files folder, replace the link with a real file, and launch again. `gone.dat` should arrive, `save.dat` should keep "played since", and the flag should go false. I'll switch from `FileWriter` to `Files.writeString` and `Files.readString`, and keep one `SharedPreferences` handle. The new link test takes the client from `shadowOf(webView).getWebViewClient()`. It checks that an asset page stays and that an outside https URL is handled, and that the next started activity is a view intent with that data string.

While in this test class, I'll also change the permission test. It should grant first, then send a second granted answer with the same request code and check that the list of grants is still one. That covers the case where the bridge's own request is answered later. I still need to check that the activity forgets an answered web request, so the test pins down behaviour it actually has.